In the gallery, sharing selected photos breaks when one of them was taken on this phone and has not been uploaded yet. The app only tries to fetch each photo from the server, so a photo that exists only on the phone cannot be shared, and it probably stops the whole share. Sharing should offer every selected photo: phone photos from the phone, the rest from the server. A photo that can't be fetched should be left out rather than block the others. Long-pressing a gallery tile should also start a selection, as users expect.

Right now `shareSelected` takes each selected key, looks up the file through `attachmentsManager.getPdfByAttachmentOwnerId`, and opens `URL(file.url)` to copy it into `cacheDir` before wrapping it with `FileProvider`. Every photo goes through the network. If one download throws, the exception escapes the `map` and ends the whole block. The send chooser then probably never opens, even for the photos that would have downloaded fine.

The failing case is a photo taken on this phone that hasn't been uploaded. Its bytes sit under `Consts.DEVICE_IMAGE_FULL_PREFIX`, the phone's Pictures/CTRL folder, but the server does not have them yet. So I check for `File(Consts.DEVICE_IMAGE_FULL_PREFIX + file.name)` first and read it if it exists. Only when it is missing do I fall back to the URL. I could make sharing wait for the upload instead, but that needs a connection and adds delay, and the local file already holds the exact bytes. The test stores the attachment's `path` as the bare file name, so `file.name` probably comes from that path; that still needs a look in the manager.

Each file also gets its own try/catch. A failure is logged through `MTLogger.s` and the file becomes null, and the outer `map` turns into `mapNotNull`. That way one unreachable photo only drops itself from the chooser.

The existing test selected a photo by calling `fragment.onItemLongClick` directly. That hid the fact that a real long press on a tile does nothing: the view holder wires a click to `onItemSelected` but has no long-click handler. I add `image.setOnLongClickListener` in `MainAdapterGalleryItemViewHolder`. It calls `mainAdapterListener.onItemLongClick(item)` and returns true, so it starts the selection, or toggles the item once a selection exists. I expect `image` is the view with id `galleryItem`, but I need to confirm that, because the test presses that view.

In the test, `select` now finds the laid-out tile and asserts that it is shown with a non-zero size. It then calls `performLongClick`, which must return true. A new `tile` helper waits until the adapter's `currentList` shows the item with the expected `isSelectable` state. This matters because after the first selection the list is re-emitted with selectable items, and tapping the second tile only toggles it in that state. `photo` gains an id parameter. `openGallery` takes a suspend `rows` block that runs after sign-in and before the activity starts, so the app's own database reads those rows when the gallery opens.

The share test now covers both sources at once. It writes a real 16×16 JPEG into the Pictures/CTRL path and records which parent directories it had to create, so the `finally` block can remove them along with the photo. It then inserts an `Attachment` with id -1 whose `path` is the photo's name, plus a DOCUMENTATION `AttachmentOwnership` on `SEED_SUB_PROJECT_ID`. The server photo is uploaded as before. The test long-presses the seeded photo and taps the phone photo, then waits for "Create (2)" before sharing. It should pin down that the intent is `ACTION_SEND_MULTIPLE` and that every URI uses the single fileprovider authority. It should also check that the set of cached file contents equals both the uploaded "jpeg" bytes and the local photo's bytes.